When there are unread notices, the settings button on whichever screen is currently started should switch to its badge form, and go back to normal when there are none. Today the main activity cannot signal this, so users get no cue that notices are waiting.

MainActivity already drives shared chrome for its screens, for example setChromeVisible toggling the bottom navigation bar, but it has nothing for the notice badge on a screen's settings button. That button lives inside the screen fragments, not the activity. So the activity needs a way to reach the currently started screen. BaseScreenFragment exposes activeInstance, and FragmentActionRunnable wraps an action against a fragment, taking a boolean and an action code. I'll add showNoticeBadge(show) on the activity. It will run FragmentActionRunnable(activeInstance, show, 1) directly, with action 1 probably meaning the badge toggle. I'd rather do this than walk the fragment manager, because activeInstance already tracks the started screen.

If no screen is started, activeInstance is null, and the call should quietly do nothing. The screen that starts next probably needs to pick up the current notice state itself; that still needs a look. The runnable runs on the calling thread, so callers should call from the main thread. Whatever fetches notices, and FragmentActionRunnable's handling of action 1, must change alongside. A test should check that the started screen's button flips for true and false, and that nothing crashes when no screen is active.